When the app asks the server for WiFi hotspot data, the reply never makes it into the local hotspot cache. Core's message handler expects the reply to already be a hotspot array, but the download service actually hands back its reply request carrying JSON. The reply should be read properly so that returned hotspots (bssid, position, confidence) are cached, and a failed or empty reply should cache nothing rather than crash. Separately, the step-detection callback mislabels its value as an orientation when it is a step length. A step should move the position along the current bearing.

Right now `handleMessage` handles a `GetWifiData` reply by casting `msg.obj` straight to `Hotspot[]` and passing it to `cacheDb.addHotSpot`. The object that comes back is the `Request` that the download service replies with, so that cast can never succeed and the cache never gets filled. I want to keep the networking layer generic and not have it build domain objects, so I'll do the decoding in Core, where the reply is used. I'll take the `Request`, read its JSON, and turn it into hotspots there.

The reply has the form {"getWifiData": [{"bssid", "lat", "lon", "confidence"}, ...]}. I won't hard-code the key. I'll take it from `Connection.DratetroApiUrl.GetWiFiData.getMethod().getMethodName()` so it stays tied to the API definition. I'll put the parsing in a small package-private static helper that works on a `JSONObject`. A null reply or a missing array gives an empty `Hotspot[]`, so a failed request adds nothing. Fields are read with the opt* accessors, which means a missing lat or lon comes through as NaN rather than throwing. I still need to check that `addHotSpot` accepts an empty array without trouble.

The step callback is the second problem. `StepDetectionCallback` names its argument `orientation`, and its comment talks about combining orientation with the bearing. It passes that value and `getBearing()` into `Smelter.insertBearingAndDistance`, whose parameters are declared (id, distance, bearing) while it forwards them to the device position as (bearing, distance). The values only reach the right place because of that reversed declaration, and a reader can't tell that. I'll rename the argument to `stepLength`, fix the comment, and change the Smelter signature to (id, bearing, distance) so it matches its name and the downstream call. Core will then pass `getBearing()` followed by `stepLength`. Smelter carries `@Override`, so the declaring interface probably needs the same parameter order, and every other caller of `insertBearingAndDistance` needs checking. All of them are doubles, so the compiler won't catch a call that is in the wrong order.

Tests should cover the helper directly. A well-formed reply should give hotspots with the right bssid, lat/lon and confidence in the same order. A null reply, and a reply without the method key, should each give an empty array. On the step side, a test should check that a step of a known length along a known bearing moves the position by that length in that direction, not the reverse.